Two comments in SearchHistoryDaoImpl point at short names (d(), w0, u, i()) that no longer match the methods the code calls. Anyone reading the binding and delete logic is misled. The comments should name the real methods so they match what the code does.

The comment above the insert adapter says id, profile id, query and timestamp bind to placeholders 1 to 4 in the column order of the SQL. But it says that SQL comes from d(), and that a null query takes w0 instead of u. The comment in the delete's finally block says the statement goes back to deleteStatement "after i()". The code right there calls database.endTransaction() and then deleteStatement.release(statement), so i() clearly means endTransaction(). The adapter overrides createQuery() and binds through bindNull and bindString, so those are the names the first comment should use.

I only change the comments to the names the code really uses and leave the facts they state as they are. Nothing that runs changes, so no test needs to change. I still need to look at whether other comments in this file or its siblings use the same stale short names.